The event statistics code tracks each record's upload status with bare integers. 0 means not yet sent and 1 means sending, and these appear in MhlEventStat's event handling, its startup recovery, its upload path and its failure callback, as well as in StatDBHelper's insert. Nothing at those call sites says what each number means, so a reader has to work it out from comments. One mistyped value could also leave records stuck or uploaded twice. The wanted result is that every place reading or writing the publish state refers to it by a named meaning. Behaviour stays exactly as it is.

Right now MhlEventStat passes raw state numbers everywhere. onEvent counts rows with getCountByState(0). When that count exceeds 20 it fetches up to 20 rows with getStatsByPublishState(20, 0) and uploads them. At startup, checkPublishing pulls every row in state 1 by passing -1 as the limit. uploadLog resets the batch to 0 when there is no network, marks it 1 before sending, and the onFailure callback puts it back to 0. StatDBHelper.insert creates new Stat rows with 0. The only documentation of the meanings is the inline comments, and those are partly in Chinese. The code works, but the link between "0" and "waiting" lives in the reader's head, and a wrong literal would either drop records from the count or orphan them in the sending state.

I'll define named constants on StatDBHelper, STATE_UN_PUBLISH and STATE_PUBLISHING. That class owns the table and its queries, so the meaning of the column belongs there. I'll use them at every call site, including insert. I'm choosing plain int constants over an enum because the DAO and the Stat constructor already take an int, and switching types would mean touching the entity and possibly the stored schema. The constants must keep the values 0 and 1, because rows already on disk carry those numbers. The -1 limit in checkPublishing and the 20 batch size are different kinds of values, so I'll leave them as they are.

Other places probably use the same literals, such as StatDBHelper's own query methods, any success path that deletes or marks sent rows, and the Stat entity's default. I still need to grep for those before calling this complete. A test should confirm that a freshly inserted row counts under STATE_UN_PUBLISH. It should also check that updateState with STATE_PUBLISHING removes rows from that count and makes them come back from the startup query.